The MainActivity class chain is cluttered. Each class names its superclass by its full package path even though both sit in the same package. The ad banner's layout parameters use bare -1 and -2, which need a comment to explain them. The code should read cleanly without changing behaviour.

MainActivity3 declares itself as extending com.garviria.nb.MainActivity2. MainActivity2 and MainActivity do the same with their parents. The chain probably all lives in com.garviria.nb, as the package line in the sibling files shows, so the qualification is noise. I drop it to the simple name everywhere in the chain. Since it is one cleanup, I also remove the stray semicolon after afterViews in MainActivity2.

In the ad setup, LinearLayout.LayoutParams is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I use the named constants instead so the comment is no longer needed. I prefer this over keeping the comment next to the literals because the constants can't fall out of step with what they describe. The values are identical, so the banner's full width and fitted height stay the same. No test should see a difference. A build plus a quick check that the banner still lays out is enough.